The Hive media path sends no call statistics. When a participant joins through the Hive media controller, nothing signs in to the call-stats service, no periodic stats ping runs, mic and camera toggles are not reported, and leaving does not close the stats session. The older media session drives call stats this way, so Hive meetings are missing from quality monitoring. The Hive controller should start call stats with the media, using the participant's token and a ping every 7 seconds. It should report audio and video on/off changes and stop the stats at the leave, with no second ping after a rejoin.

Today HiveMediaController takes only the MeetingServices container and the room's SocketHandler. Its setup fetches ICE servers from the API client and creates the producer and consumer transports. shareMic and shareCam enable the local track and share a producer. muteSelfAudio and muteSelfVideo disable the track and pause the producer. leave closes everything and asks the socket to leave the room. None of these steps tells anyone about the call, which is why Hive meetings produce no stats.

I'll inject a CallStatsClient through the constructor rather than build one inside the controller. The client needs the debug flag, an event listener, an auth environment and a coroutine scope, and those belong to whoever assembles the meeting. Its construction also looks up the device's location. So MeetingContainer builds it on Dispatchers.Default with the room scope and passes it to HiveMediaController. At the end of media setup, once both transports exist, I'll authenticate the client with an AuthInfo built from controllerContainer.connectionController.getAuthToken() and call startPeriodicRegeneration(7000L). That mirrors the media session's 7 s ping.

A rejoin runs the same setup again to rebuild the transports. Starting the stats there without a check would add a second periodic ping each time. A callStatsStarted flag keeps authentication and the periodic start to the first pass only. leave checks the same flag before calling stopIntervalHandler, because no ping is running if setup never finished. It then calls sendStop before leaving the socket room.

The toggles are simple. sendAudioState(true) and sendVideoState(true) go after the producer is shared in shareMic and shareCam, and sendAudioState(false) and sendVideoState(false) go after the pause in the two mute calls. Putting the report after the socket request means a thrown share or pause is not reported as a state change.

Outside this class, the container's log session and the telemetry uploader's real post also need wiring, and probably more. The test app has to point the collector, location and otel URLs at the stub server. A test should check that joining sends one authentication with the participant's token and starts a single 7 s ping. It should also check that a rejoin does not start a second ping, that each mic and camera toggle reaches the collector with the right on/off value, and that leaving stops the interval and sends the stop.